The InstaPick tests cover only analysing a photo, counting it against the allowance and showing it in the history. The step before a new analysis is not covered. When a new analysis is prepared, the app should ask the user to connect Instagram. Allowing InstaPick in that dialog should switch InstaPick on for the account and move on to photo selection. Nothing checks this, so a break in the backend contract or in the per-account preference handling would go unnoticed. I want this flow exercised end to end against the account the tests already sign in with.

The existing test class runs under Robolectric and works against a `SignedInAccount`. It builds throwaway MVP views through a `view(...)` helper, which records the arguments of one named callback into a list. It then waits with `await` until that list is filled. The current test attaches `InstaPickHistoryPresenter` and checks that one history entry appears. Nothing drives `NewInstaPickAnalysisPresenter` or `ConnectWithInstagramPresenter`, so the Instagram connect step has no coverage at all.

There is a catch before the new analysis can be tested. The connect dialog's choice is kept in the account's own preferences. The app selects those preferences at sign-in by setting the current account name on `UserSessionStorage`. The test does not go through the app's sign-in, so I have to do that step myself. I read `projectId` from `/api/account/info` and pass it to `setCurrentAccountName`. If I skip this, the presenter would probably read or write the wrong preference store, and the result would depend on leftover state.

The test itself has two halves. First, it calls `prepareForNewInstapickAnalysis` and waits for `showInstagramConnectDialog`. The second argument of that call should be false for a fresh account, probably meaning the user has not yet made a choice in the dialog. I assert that exact value and no wider meaning. Second, it attaches a `ConnectWithInstagramPresenter` and calls `enableInstaPickPermission`. It waits for `showInstaPickPhotosSelectScreen`. Then it reads `/api/account/setting` directly and asserts that `instapickAllowed` is true. Checking the server setting, not just the view callback, makes sure the permission really reached the backend. I am keeping both halves in one test because the second only makes sense after the first.

Other parts of the project probably need to change for this to pass. The test backend must answer the settings call that enables InstaPick, and `/api/account/setting` must report `instapickAllowed`; both still need a look. The dialog call may also need the current account name to be set before it works. The class comment should be widened to say that a new analysis first asks to connect Instagram. I also need to import `assertTrue` and the two authentication classes.